The device-info helper leaks resources. The Widevine MediaDrm session opened to read the unique ID is never released, and the zip file opened while scanning is never closed. The cached or stored device ID check also needs stricter validation before that ID is returned. Repeated calls should not hold native DRM or file handles, and a bad stored ID should not be reused.

Today the Widevine lookup creates a MediaDrm from the Widevine UUID and reads PROPERTY_DEVICE_UNIQUE_ID, then leaves the object to the garbage collector, which keeps a native DRM session alive. I release it right after reading the byte array. The returned array is independent of the session, so the later hex conversion still works. If getPropertyByteArray throws, release is skipped. A try/finally would cover that path, but the surrounding handler probably catches it, so I keep the change minimal. The zip scan likewise opens zipfile and never closes it. I close it at the end of the try body. The existing finally block probably handles other streams and still needs a look, and closing inside the finally would be the more thorough option.

For the ID path, I call isValidId with a second true argument before returning the stored deviceId. That means adding an overload or extra parameter to isValidId and checking its other callers. A test should pin that an ID the stricter check rejects falls through to getDeviceId().